When an activity starts the pusher, its subscription to pusher connection-state changes is never tied to the activity's lifecycle. The subscriber can keep running, and keep the activity alive, after the activity goes away. The subscription should be released along with the activity's other subscriptions.

Right now startPusher subscribes an anonymous Subscriber to pusherReceiver.getPusherStateChangeObservable() and throws away the returned Subscription. Because the subscriber is an inner class, it holds the activity. As long as the pusher observable lives, the callback can fire on a finished activity and the activity can't be collected. The class already keeps a `subscriptions` collection, which is probably cleared when the activity tears down. The simplest fix is to keep the Subscription and add it there, the same as other subscriptions are probably handled, instead of adding a separate field and a new unsubscribe call.

I'm guarding against `subscriptions` being null. That can probably happen if startPusher runs after teardown has already nulled it. In that case I unsubscribe right away so nothing leaks. The subscription must still come before pusherReceiver.startPusher() so early state changes are seen. A test should check that the state subscriber is unsubscribed once the activity's subscriptions are released, and is unsubscribed immediately when `subscriptions` is null.